When the share card's character profile fails to load, the error only goes to the log and the user never sees it. The card also starts from the ShareData's image state. The load failure's message should reach the card's error state so the user is told what went wrong.

Right now `gb.run` sets `contentState` to `data.imageState` and then fetches the character with `account.client.getCharacter(data.profileId)` into `profileState`. On an exception it calls `Logger2.log(ErrorText.errorMessage(e))` and nothing else. A failed load therefore leaves the card with no profile and no sign of the failure. I want `contentState` to act as the card's error slot instead. It is cleared to null at the start of each run, so a stale error from an earlier attempt does not linger. It is set to `ErrorText.errorMessage(e)` when the fetch throws. The card probably reads its content from `ShareData` directly, so seeding the image state here is no longer needed.

Whatever renders the card still needs a look, so it shows a non-null `contentState` as an error instead of treating it as image content. This block still catches every `Exception`. The new action row rethrows `CancellationException`, so it is worth checking whether a cancelled load could end up shown as an error here. A test should check two things: a successful fetch leaves the error null and fills the profile, and a throwing fetch puts the message into `contentState`.